Renaming a document and restoring one from the trash are each written twice: once inside the document store and once in separate action classes that the library screens do not use. Those action classes still refer to store members that no longer exist. I want one working implementation of each operation, used by both the library and folders screens, so the two copies cannot drift apart.

Right now `DocumentStore.renameDocument` finds the record and moves the file to an id-prefixed, sanitized, unique name under `libraryDir`, falling back to copy and delete. It then saves the updated record. `restoreFromTrash` clears `trashedAt` on the matching id. `TagRenameAction` and `HitAction` do the same work but call names like `findById`, `documentsDir`, `documentsFlow` and a `deleted` flag. I will point those classes at the real members (`findDocument`, `libraryDir`, `documents`, `trashedAt = null`). The screens will then call them, and I can delete the two store methods.

Because `TagRenameAction` closes the dialog by writing to a `MutableState`, `DocumentActionDialog` needs that state rather than a dismiss lambda. `LibraryHome` and `FoldersScreen` must keep their `remember` state in a named holder. `uniqueFile`, `sanitizeFileName` and `saveDocuments` probably need to be reachable from the other package.

One gap needs a look: the store recomputed `kind` with `detectKind`, but the action's `copy` does not. A blank name should still report "Could not rename". Tests should cover these cases:
- the prefixed target name
- the copy-and-delete fallback
- a missing source, which counts as moved and leaves length 0
- restore touching only the matching id, with an unknown id saving the list unchanged